The attendance bottom sheet's click listener is hard to read and maintain. Its actions go through helpers with unclear names: a one-letter close method, a coroutine launcher that takes positional flags, null-check helpers, and raw fragment back-stack record operations with numeric op codes. Sibling reward and dialog listeners have the same problem. I want the listener written against the ordinary public AndroidX and Kotlin APIs, so anyone can see at a glance what each action does. Behaviour must not change: closing, claiming the bonus, the ad-for-bonus flow, and the single-instance info sheet.

Today the listener switches on an action id. Case 0 calls `s()` on the sheet. Case 1 starts the claim-bonus coroutine through `CoroutineLauncher.launch(f1_2.E(sheet), null, 0, block, 3)`. Case 2 does the same for the ad flow, but scoped to `getViewLifecycleOwner()`. The default case opens the info sheet. It uses `BackStackRecord` directly, calls `doAddOp(0, fragment, tag, 1)`, and finishes with `i(true)`. Null assertions go through `ContextChecks`. None of these names say what they do, which is why this class is hard to review.

The work is a translation, so I have to settle what each opaque call most likely means. `s()` on a bottom sheet is probably the plain dismiss, and `dismiss()` is the readable form. The trailing `3` passed to the launcher looks like a default-arguments mask covering the context and start slots, with `null` and `0` as placeholders. So the real call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `f1_2.E(owner)` is probably the lifecycle-scope accessor, which maps to `LifecycleOwnerKt.getLifecycleScope`. `ContextChecks.checkNotNull*` lines up one-to-one with `Intrinsics`, and the message strings stay the same.

For the fragment transaction, I could keep poking at `BackStackRecord`, but that ties the code to an internal class and magic numbers. Op code 1 with container 0 is an add with no view container, which is `add(fragment, tag)` on a transaction from `beginTransaction()`. `i(true)` probably commits while allowing state loss, so it becomes `commitAllowingStateLoss()`. Using plain `commit()` would be tidier but could throw after `onSaveInstanceState`, and that would be a behaviour change. So I keep the state-loss variant. The comment next to it still says "container 0", so I reword it to describe an add without a view container.

Some edge cases must survive. The `findFragmentByTag("AttendanceInfoBottomSheet")` guard only works if the tag passed to `add` is the same string, so I keep the literal identical. Case 1 stays on the sheet's own lifecycle while case 2 stays on the view lifecycle owner, as the existing comment points out. I don't unify them, because the ad flow would then outlive the view differently. The guard around case 2 that leads to the bare `return` stays as it is, so `getViewLifecycleOwner()` is still only reached under that condition. Whatever the `companion.getClass()` lines were for, they are harmless and I leave them alone.

The same vocabulary appears in other listeners, so they need the same treatment or the codebase ends up half-translated. That covers `AlertUnlockPremiumClickListener`, `PurchaseWarnInputDialogClickListener` (its `dismissInternal(false, false)` becomes `dismiss()`), the onboarding curation listener, and the shared `ClickDispatcher`. In `ClickDispatcher`, casts typed as unclear classes become `BottomSheetDialogFragment`, `Fragment` or `DialogFragment`. Anything else still importing `f1_2`, `CoroutineLauncher` or `ContextChecks` needs a look too, and so does whether those helpers can then go.

A test should pin down each action. Action 0 dismisses the sheet. Action 1 launches the claim on the sheet's lifecycle scope. Action 2 launches the ad flow on the view lifecycle scope, and only when its guard passes. The default action adds exactly one info sheet under the expected tag. A second tap while that sheet is present adds nothing. Triggering the default action after state is saved must not throw.